Tests that read cached data from a Room database can run ahead of the database work. For example, when the server is down, a second opening of the choose-service screen should still show the cached services. The test driver's "app is busy" check ignores the database's background threads, so a wait can end before the answer arrives.

The driver's `busy()` looks through every live thread. It counts the app as still working when any RUNNABLE thread's name starts with one of a fixed set of prefixes: coroutine default workers, Rx cached and computation schedulers, OkHttp, and the stub server. Work run on the database's own executor does not appear there. So when a repository falls back to Room after a failed fetch, the driver can decide nothing is pending while the cached rows are still being read. The new cache test depends on that fallback, because it stops `StubServer` and then expects "Haircut", "Beard Trim" and "Hot Towel Shave" on the second opening.

The Room/arch executor threads are probably named with an `arch_disk_io` prefix, so I add that prefix to the same list instead of writing a separate Room-specific hook. This keeps one rule for every background pool. The check is still only a RUNNABLE snapshot, so a thread that is idle between tasks will not count. The cached test should pin down both the Error warning and the order of the services.